The class that captures the arguments of one note card call, so the card can be recomposed with a new composer, has misleading names. Its doc comments point to a card function by the wrong name. Its fields and constructor parameters use generic or wrong labels: `tags` holds the note's notebooks, `onToggle` is really the open callback, `enabled` means the card is selected, and `flag` picks the list layout. Please give these members and the comments names that match what they carry, so readers can follow the recomposition path without tracing every argument. Behaviour must not change.

NoteToggleAction implements L2.e_2. It stores every argument of one card call, then passes them all back to NoteScreens.noteCard along with a fresh composer and the two change masks. The mask0 value is ORed with 1 and sent through L.d_2.a0. The class already calls noteCard, yet both doc comments still say NoteScreens.NoteActionsCard. That mismatch is the first thing I want to fix, since anyone searching for the target function from here finds the wrong name.

The field names are the real problem. The second constructor argument goes into the noteCard slot for the note's notebooks, but the field is called `tags`. The third is the callback that opens the note, called `onToggle`. The boolean after mediaStore marks the card as selected, called `enabled`. The final boolean picks the list layout over the grid, called just `flag`. I infer these meanings from the noteCard parameters they feed, and I should confirm them against noteCard's signature before I commit to the names notebooks, onOpen, selected and listLayout.

I am keeping this to naming only. I could also rename the numbered callbacks and actions, like firstCallback and secondAction, or reorder the fields to match the constructor. I am leaving those alone. Their meanings are less certain to me, and the constructor comment says outright that parameter order differs from field declaration order on purpose, with g relying on the constructor order. Changing argument order would risk silently swapping same-typed L2.c_2 or L2.a_2 values. Renaming only changes the names, so it cannot move a value into the wrong slot.

Every rename has to appear in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the recompose method. In that method the local copies `tags` and `flag` become `notebooks` and `listLayout`, and the noteCard call reads this.onOpen and this.selected. The argument positions to noteCard stay exactly as they are, and so does the return of x2.x_2.a.

These fields are public, so other code may read them directly, and any such readers need updating too. I need to search the project for `.tags`, `.onToggle`, `.enabled` and `.flag` on this type. The caller g passes values by position, so it should be unaffected.

No behaviour changes, so a test should only confirm that wiring is unchanged. Building a NoteToggleAction with distinct values and invoking it should reach noteCard with the same values in the same positions as before. That means the notebooks list second, the open callback third, selected fifth and listLayout before the composer. The masks must also still reach noteCard as L.d_2.a0(mask0 | 1) and L.d_2.a0(mask1).